The install and update code passes bare numbers (24, 17, 18, 10, 11, and so on) for install modes and AmsException status codes. Readers cannot tell what each one means, and the numbers can drift out of step across files. Every call site should use the named values instead.

In this test driver, Autotester builds an InstallProcess with the literal 24 as the mode. When no midlet gets installed, it switches on the AmsException status, and cases 10 and 11 are treated as server busy and retried after 100 ms. Nothing in the code says what 24, 10 or 11 stand for. The same kind of literals are scattered through FileDownloader, InstallProcess, InstallPage and MidletInfoPage, where 17 and 18 are passed as modes with comments saying they are passed through unchanged. Because InstallProcess implements MidpConstants, the interface is the natural place for the names. I am not adding a local enum or new fields in Autotester.

I replace 24 with MidpConstants.UPDATE_ANY. The case labels become RET_COMM_FAILURE and RET_GATEWAY_BUSY, which is how FileDownloader now throws its IOException failure. Case labels must be compile-time constants, so these need to be static final ints in MidpConstants. The values must stay 24, 10 and 11, or the behaviour changes. Autotester probably needs an import of MidpConstants; that still needs a look. A test should check that a comm-failure or gateway-busy status still leads to a retry, and that the install mode value is unchanged.